Several shell tests each carry their own copy of the same helpers: wait for the next started activity, check that it is a given screen, and clear out earlier starts. Some tests read Host.nextStarted() once without waiting, so a screen that opens a little late reads as missing. The waiting and checking should live in one shared place, and every test should wait the same way.

ShellRun.follow already waits for each next intent inline, using a one-slot array with Host.idleUntil and a 10000 ms limit. ShellPushTest and ShellLinkTest repeat that loop in their own helpers, with 300 or 5000 ms limits. Each also keeps its own assertOpens, which strips the package from the component class name, and ShellLinkTest has an empty while loop to drain old starts. The tests that read Host.nextStarted() directly after follow get null if the detail screen has not started yet. So I'll pull the wait out of follow into a static started(ms) that returns the intent or null, and follow will use it.

Next to started I'll add assertOpens, which now uses assertNotNull with the "nothing opened for" message, and drain(). Callers keep their own limits, so the 300 ms push deal check and the 1000 ms "nothing opens" check stay short. started must return null rather than throw, because the fallback test asserts null. Both test files then drop their copies and import started and assertOpens statically. The tests should confirm that a detail screen opened after follow is still caught.